The PiP overlay and the full-screen image renderer no longer compile. They still read the overlay's scale and visible-rotation fields under their old names, but the overlay now exposes them under different names. Both draw paths need to build again and keep the same scale, offset and rotation behaviour as before.

Right now PipObject's draw call uploads overlay.scale to scaleHandle and 180 + overlay.visibleRotation to visibleRotationHandle. ImageObject does the same: it reads overlay.scale and copies overlay.visibleRotation into a local before adding 180. The overlay's fields are now overlayScale and rotationDegrees, so both classes need the same rename. The new FrameRenderer draws through ImageObject.drawImageAt with the overlay, so it breaks too until ImageObject is fixed. The values and the fixed offsets stay as they are: +180 for visible and 270 + angle for thermal.

I could add getters or keep the old names as aliases on the overlay. That would leave two names for one value, and other callers already use the new names, so renaming at the use sites is cleaner. I still need to search the project for any other reader of scale or visibleRotation. A test should check that a given overlayScale and rotationDegrees reach the shader uniforms unchanged, with the visible rotation still offset by 180.